The asset data source range-read test also pins an exact sequence of transfer-listener callbacks ("init", "start", byte count, "end"). That couples a simple range-read check to listener reporting details. The test should verify only that opening a range returns the right length and reads the right bytes.

Today assetDataSourceReadsRangeOfAsset registers an anonymous TransferListener on the AssetDataSource and records each callback as a string. It opens "asset:///ten.txt" at position 2 for length 5, checks that open returns 5 and that the read yields "cdefg", closes the source, and then asserts that the event list is exactly init, start, 5, end. That last assertion fixes how many times onBytesTransferred fires and with what counts. A source that reports the same five bytes in smaller chunks would break the test even though the range read is correct.

I'll drop the listener, the event list and the final assertion, and keep the open, read and close checks unchanged. The ArrayList and List imports then become unused, so they go too. Whether listener callback order needs its own coverage is worth checking separately, so this test stays focused on range reading. What it should still pin down is the returned length of 5 and the exact bytes "cdefg" for that DataSpec.